The restart lambdas for composables route their changed flags through a local helper, ComposeUtils, under several names (updateChangedFlags, normalizeFlags, changedFlags, markChanged). This file and others should call the Compose runtime's own flag update directly, so every recompose wrapper behaves consistently with the runtime.

In RecomposeWrapper.invoke, the captured changed flags get bit 0 set before they go through ComposeUtils.updateChangedFlags. The default flags go through the same call without that bit. The results are then passed on together with the header Function3. Other wrappers in the project call the local helper under different names, so it is unclear whether they all compute the same thing. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Calling that directly removes the indirection and makes the intent obvious.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap both calls. The `| 1` on this.changed stays as it is, and defaultFlags still goes through without it. The same swap is needed in the sibling lambdas, including the ones using normalizeFlags, changedFlags and markChanged. Whether the ComposeUtils helpers can then be deleted still needs a check for remaining callers. A test should pin down that invoking the wrapper hands the header's target the runtime-updated flags, with bit 0 set on the changed value and not on the defaults.